The binding classes in app.binding, including the one for layout_rank_top_info, still implement the androidx ViewBinding interface and look up children through ViewBindings.findChildViewById. Code that expects the app's own binding contract probably cannot take them as they are, so they should implement that contract instead, expose their root through it, and use the matching child-lookup helper. Binding must behave exactly as it does now: the same children are required, a missing child reports its id, and a wrong view type or root type still fails with ClassCastException.

Right now RankTopInfoBinding implements ViewBinding and overrides getRoot() to return its LinearLayoutCompat root. Its bind method walks a labelled missingId block. For each of emptyNoticeView, flagView, iconView, levelView, nameView, titleView and valueView, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the missing-view path can report that id. The sibling bindings (ChatroomBlockItemBinding, RankCharmWealthSubBinding, LayoutChatroomChatMsgUserBinding and others) follow the same pattern and need the same treatment. Leaving one of them on ViewBinding would give callers two binding shapes to handle.

The plan is to implement s4.a in place of ViewBinding. I will turn the getRoot() override into b(), keeping @Override, @NonNull and the same return value. I will also replace every findChildViewById call with d_2.D from androidx.camera.core, and drop the two androidx.viewbinding imports. I considered keeping ViewBinding and wrapping each binding in an adapter that implements s4.a. That would add a parallel class per layout and keep the old dependency alive, so a direct swap is simpler. The bind control flow (id assignment, cast, null check, break) stays exactly as it is.

The easy mistake here is argument order. findChildViewById takes (rootView, id), while d_2.D takes (id, rootView). One is an int and the other a View, so the compiler will reject a swap at any call site. I am also assuming that d_2.D behaves like findChildViewById: it searches the descendants of rootView and returns null when nothing matches. That needs a look before I rely on it. If it throws instead of returning null, the break missingId paths would never run and the error messages would change. The casts stay where they are, so a view of the wrong type under a known id still throws ClassCastException. Per the class comment, bind still rejects a ConstraintLayout root with ClassCastException.

Anything outside these classes that calls getRoot() on a binding must move to b(). The call sites are probably fragments, adapters and dialogs, and I need to find them all. Tests should check several things: bind on a correctly inflated layout_rank_top_info returns a binding whose b() is the LinearLayoutCompat root; removing any one required child makes bind fail with that child's id; a ConstraintLayout root still throws ClassCastException. One similar check per sibling binding would confirm the swap is right everywhere.